Several Robolectric tests each carry their own copy of the same screen-inspection code: finding the text view that shows a given string, and reading what a launched Flutter page displays. The copies should go, and the tests should use one shared test helper so the lookup logic lives in one place.

In UserInfoActivityTest, withText walks the view tree from root, gathering every TextView into a list through the local views helper. It returns the first one whose text equals the wanted string, or throws an AssertionError. The shared Screen test helper already has a private find(View, String) that does the same tree search but returns null when nothing matches. I'll make that method public, and I'll add a flutterPage(Intent) to Screen so AboutActivityTest and JYScanQRCodeActivityTest stop building BoostFlutterActivity by hand. Then withText becomes a thin wrapper that calls Screen.find and turns a null result into the same "no view shows" assertion message.

The unused Activity import goes away here. The views helper and the ArrayList/List imports may still be used by other parts of this test, so that needs a check before I drop anything. Behaviour to keep is matching on exact text and failing loudly when no view matches. If several views show the same text, the first one found wins, as before, provided Screen.find visits views in the same order; I still need to confirm that. The existing tests that use withText should pass unchanged.